The test helpers for pressing and releasing the use key call the held item's use method and the player's stopUsingItem directly. A real client goes through the server's packet handling instead, so these tests skip checks and side effects the game actually runs. The helpers should drive use and release through the same path as the real use-item and release actions.

Right now startUsing takes the main-hand item and calls Item.use with the level, the player and MAIN_HAND. stopUsing calls stopUsingItem on the player. Both reach into the game below the network layer, so they bypass whatever the server's use-item handling does around the item call. I'd rather not list what that is, since I haven't traced it, but a technique test could pass here and still fail in play. Other tests, such as the chakra test, are moving to handleUseItem and handleReleaseUseItem on the player's connection for eating, and handleUseItemOn for beds. These helpers should match that.

So I call session.player().connection.handleUseItem(MAIN_HAND) and handleReleaseUseItem(). That lets me drop the ServerPlayer import and the local variable. I'll update the javadocs to name the packet and action they stand for. The tests that use these helpers should still pass. I need to check that release through the connection actually ends the use for held-charge techniques, and that charge timing isn't shifted by a tick.